In UserCourseStore, the loadCourse method has parameters called str and z, and its Javadoc refers to "z" as well. That makes it hard to tell which argument is the course id and which turns on unit loading. The parameters and the doc should have descriptive names. Behaviour must stay exactly the same.

Today loadCourse(String str, boolean z) builds a " courseid=? " selection and binds str as the only argument in a local array named strArr. It takes the first match from UserCourseTable through AppSession's config. When a row comes back and z is true, it attaches UnitCatalog's units for that same id. The logic is fine. The names are the problem: callers and readers have to guess what z means, and the Javadoc repeats the opaque name.

I'm renaming the parameters to courseId and withUnits and the array to selectionArgs, and updating the Javadoc to mention withUnits. The id stays bound as a query argument rather than being written into the text, and the null return when no row matches is unchanged. Java callers bind by position, so they probably need no edits, but that is worth a quick check. A test of both flag values and the no-match case should still pass untouched.